The key listener on the validation text box still talks to the box's old listener field, `validationListener`, and its `onEnterPressed` method. The box's hook is being reworked into a general callback. Enter handling should go through that callback's editor-action method so that Enter on a validation box keeps working after the rework.

Right now `ValidationKeyListener.onKey` reads `box.validationListener`. If it is null, no key is consumed. Otherwise, for KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, the listener's `onEnterPressed()` result decides whether the event is handled. `ValidationTextBox` is moving to a `ValidationTextBoxCallback` held in a field named `callback`, with an `onEditorAction()` method. This class has to follow that, or it stops compiling against the box.

I'll keep the structure exactly as it is: same null guard, same two Enter codes, and the callback's boolean still decides consumption. Only the type, the field and the method name change. I won't add an adapter from the old interface, because that would keep two hooks alive.

Other things to handle: the box itself and every place that used to set `validationListener` probably need updating. Tests should check three things: with no callback, nothing is consumed; both Enter keys return what `onEditorAction` returns; other keys are not consumed.